SignInFragment declares two injected fields with types that do not match what they hold. The field used to fetch the skip-sign-in store, innertubeClientProvider, is typed as a component provider even though it only serves lazy lookups. The eventBus field is typed as a state-machine registry although it is the app's event bus. Wrong types here mislead readers and callers and block consistent wiring across the sign-in flow. Both field types should match what is actually injected.

Right now innertubeClientProvider is a ComponentProvider. In the video-setup path the fragment calls get() on it and casts the result to SkipSignInStore so it can read dataStore. SignInClickListener reads the same field and does the same thing, except it updates the data with MarkSkipSignInFunction. Nothing uses it for more than a lazy get(), so LazyProvider is the honest type. The eventBus field is declared as StateMachineRegistry, but other classes such as ChipClickTask and PlaybackListener5 hold an EventBus for this job. I'll retype it to EventBus rather than keep the registry type and cast at each use.

Changing the field's type means every reader has to change too. That includes the local storeProvider in this fragment and the one in SignInClickListener, and I need to check any other users of eventBus and whatever injects these fields. The cast to SkipSignInStore remains in place. A test should confirm that the get() call still returns the store, and that the fragment's injection compiles and binds an EventBus.